Several activities keep their tab choice and auto-fetch state in static fields, so that state carries over between tests running in the same JVM. Each test has to hand-reset these fields to look like a fresh process. Every test should instead start from default state, leaving only the choices a test really means to make.

Today LocationTest has a @Before named freshProcess that sets the Tuiyou show type to CONTENT_TYPE_TUIYOU_NEARBY, the tribe show type to CONTENT_TYPE_TRIBE_NEARBY and the image grid show type to 4. It also zeroes m_nAutoGetContentType on the Tuiyou, PushTribe, PushPlace and ImageGrid activities. ContactsTest does the same dance for CONTENT_TYPE_MY_TUIYOU. The cause is that these statics outlive a single test, so whichever test ran before decides what the next one sees. Copying resets into every test is fragile, because each new static needs another line in each file. So I put the reset in one shared place, probably the test host or the start of the activities, and drop the per-test boilerplate.

What stays in LocationTest is only the test's intent, so I rename the method to nearbySubTabsChosen. It keeps the nearby Tuiyou tab and the image grid type 4. I still need to check that dropping the tribe nearby setting leaves the tribe flow where LocationTest expects it. ContactsTest loses its @Before and the Before import. A test should pin down that ContactsTest gets the default tab, and zeroed auto-get state, even when it runs after LocationTest.